In the original-bill workbench, when a submitted bill has a negative row that cannot be merged, the user gets the "价税合计与原值不一致" error and a discount tip. Answering Yes to that tip should open the form for specifying the row as a discount. Today, answering Yes does nothing.

The workbench plugin's confirm-callback switch handles keys such as "process/nextStep" and "onlypositive", but it has no branch for "sim_process_discounttip". So when the user confirms the discount tip, nothing opens. By the time the tip is shown, the discount parameters appear to already be cached under "sim_process_discount". I'll add a case that, on yes, reads that cache value through AbstractBillWorkbenchCustomEvent.getPageCacheVal, deserializes it to a Map with SerializationUtils, and opens "sim_process_discount" via ViewUtil.openDialog with the callback key "process/specifiedDiscount". That reuses the existing dialog helper instead of building a FormShowParameter by hand. It also needs the ViewUtil import. The "No" answer leaves things as they are. Whether a closed-callback for "process/specifiedDiscount" already exists still needs a check.

The test drives a job script, "workbench-discount-row.json". It pins down four steps. First, the mismatch error appears. Next, the discounttip confirmation is raised. Then the discount form opens with allTax=65.00 and the 文件柜 row. Finally, the specifiedDiscount event returns allTaxAmount 565.00 with errCode 0000.